The pattern variables in the procedure files are named inconsistently. In the exit procedure, a ServerPlayer binding is called `_playerHasAdv` even though it only reads the game mode. The names should say what the bound value is, and they should match across the procedures, so the mode-switch logic is easier to read.

In this exit procedure the condition binds `entity instanceof ServerPlayer` to `_playerHasAdv`. It then reads the game mode through `f_8941_.m_9290_()` and compares it to `GameType.ADVENTURE`. The name reads as if it were a boolean answer rather than the player object, so it makes the check harder to follow. The matching enter procedure uses the same misleading name with `GameType.SURVIVAL`. The WP exit procedure uses `_ent`, and the raven and Philian interact procedures bind a `Player` as `_serverPlayer`, which is wrong the other way round.

I'm renaming the ServerPlayer bindings to `_serverPlayer` and the Player ones to `_player`, so each name matches its type. The client-side branch already binds `_player`, and that name stays in a separate `||` operand, so the two don't clash. The behaviour must not change, whether that is the ADVENTURE comparison or the mode switch that follows. A test would only confirm that adventure players still leave in survival and that other modes keep theirs. The other procedures that use these bindings probably still need a look.